The adapter that dispatches on a numeric case no longer lines up with the code it calls. Some cases use names that `ComposerState` no longer has: the subject now lives on the draft, and the user aliases are exposed under a different name. The snapshot case writes through single-letter fields whose meaning is unclear. The swipe-to-dismiss case casts its callback to the wrong function type. The goal is for every case to build against the current composer state and Compose APIs, with the same behaviour as before.

Case 7 reads `subject` straight off `ComposerState`. Case 8 reads and copies `userAliases`. Both are out of date. The subject is now reached through `draft.subject`, and the alias list is the `aliases` Async property. I'll keep the existing semantics of case 8 as they are: the callback result replaces the aliases only when a value is present, and otherwise the previous Async is kept. A sibling dialogs file already reads `state.aliases()` and `sendDraftRequest`, so I'm following that naming.

Case 20 registers a new snapshot's id in the shared open-snapshots set under the global lock. Today it does this through `SnapshotKt.c`, `d`, `i` and `g()`, which are unreadable and brittle. The real Compose runtime equivalents are `sync`, `openSnapshots`, `SnapshotIdSet.set` and `snapshot.snapshotId`. They are internal, so I'll add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files in this change do, instead of copying the logic. Reimplementing the lock or the set would risk the adapter's bookkeeping drifting from what the runtime itself uses.

For case 22, the callback passed to `SwipeToDismissBoxState` after the initial value is a `(Float) -> Float`, probably the positional threshold. It is not a value-confirm predicate, so the cast has to match or it will fail at the call. I still need to check which constructor overload this resolves to.

A test should cover several things. Case 7 should forward a non-null `draft.subject` and skip a null one. Case 8 should keep the old aliases Async when it has no value, and wrap the callback result in `Success` when it does. Case 20 should return the snapshot and leave its id present in `openSnapshots`.